The payment and bank-login tests still drive the web view with plain http backend URLs. The app's backend is moving to https, so the tests should use https URLs. Otherwise they check redirect handling for addresses the app no longer loads.

In the UserAuthActivityTest, the web view client's shouldOverrideUrlLoading gets a pay-return URL built with the http scheme. The test expects the call to return true and the activity's result code to be RESULT_OK. The SinaPayActivityTest has the same issue with its bank-login URL, which it expects not to be intercepted. The backend is switching to https, so these hardcoded URLs should switch too. Host, port and path stay as they are, and only the scheme changes.

I am not adding a check that would also accept http. The test should match the URL the app really receives. I still need to look at how the activities recognise the return URL. If they compare against a configured base address, that configuration probably changes to https alongside this, and the matching may depend on the scheme. The tests should pin down two things: the https return URL is intercepted and gives a success result, and the https login URL is left to load normally.